When a password change fails, such as when the server refuses the request, the change-password screen should reliably close its progress dialog and show an "Error" alert with the failure message. Today the failure is handled off the UI thread, so that feedback cannot be counted on.

In ChangePasswordActivity, the listener's networkRequestFail dismisses statusDlg and builds and shows an AlertDialog right where it is called. A refused request reports its failure on the HttpNetworkRequest's worker thread, not the main thread. Android only allows dialogs to be dismissed and shown on the UI thread, so this path can throw or do nothing, and the user is left looking at the spinner. The fix is to wrap the whole body in runOnUiThread and make fault final so the Runnable can read it.

I use runOnUiThread instead of a Handler because the activity already gives it to me. The dialog contents and the OK button stay as they are. The success path may be called from the same worker thread, which I still need to check. A test should pin down that a failure delivered off the main thread closes the progress dialog and shows the alert with the exception's message, without crashing.